PreferenceStore's typed getters carry an unclear "2" suffix (getString2, getInt2, getBoolean2), so call sites like ServiceFactory's fcmToken and advertisingId read awkwardly. These readers should use plain names (getString, getInt, getBoolean) that match putString and putBoolean, so preference access reads consistently across the app.

Right now ServiceFactory reads fcmToken and advertisingId on every access through PreferenceStore(context).getString2 with an empty-string default. The same suffixed readers appear elsewhere: getString2 in AdvertisingIdHelper and SearchFragment, getInt2 in SearchFragment, MainFragment and UsageTimeNotifier, and getBoolean2 in MainApplication and MainViewModel. The writers are already called putString and putBoolean, so the suffix only makes the getters look unlike their partners. Why it exists is unclear. I want the plain names, and I keep the argument order as it is, default first and key second, at every call.

This is a rename with no change in behaviour. It has to reach every caller in one go, including files I haven't opened yet, or the build fails. I still need to check PreferenceStore itself, because plain getString/getInt/getBoolean might already exist there with a different signature or different semantics that would clash. The compiler is the main check here. A small test on PreferenceStore can confirm that the renamed getters still return the default when a key is missing and the stored value when it is present.